The post-list contract and its callers use names that say the opposite of what they do. "loadReplies" fetches a page of posts, "loadLikers" deletes a post, and "setLiked"/"showUnliked" really favourite or unfavourite. In the favourites grid and the user's own posts list, this makes the delete and unfavourite flows hard to follow and easy to break. Rename everything to describe the real behaviour, and keep the behaviour itself unchanged.

Right now FavoriteFragment pages with getPresenter().loadReplies("favourites", sectionId, page). Its delete confirm calls setLiked(id, false) and then removes the row at clickedPosition in showUnliked. MinePostsFragment deletes through loadLikers(id), which hits model.fetchBaseResult, and it removes the row in showLiked. So one callback, showLiked, does two jobs: it signals a delete, and it also signals a successful setLiked(true). The parameter names in the contract, (id, type, size), don't match how the presenter uses them either. I'll rename the presenter methods to loadPosts(special, discussionId, page), deletePost and setFavourite. The view callbacks become showPostDeleted and showUnfavourited. I'll update the presenter, both fragments and the doc comments together. MinePostsFragment still passes pageSize into the page slot. I'm leaving that as it is, because this is a pure rename. Splitting the shared callback would change behaviour, so that stays out of scope.

The positive branch of setFavourite still routes to showPostDeleted. That reads oddly, but the presenter keeps the mapping exactly as it is, and neither fragment calls setFavourite with true. The row-position assumptions (clickedPosition, deletePosition) stay as they are. The comment-detail screen is getting the same treatment: sendReply becomes loadComments, deletePost becomes loadPost, and sendComment becomes removeComment. Other implementers of PostLikeContract still need a look. A test should check that unfavouriting from the favourites grid removes the tapped row. It should also check that deleting in the user's posts list calls the delete endpoint and removes its row, with the same arguments reaching the model as before.